On the normal user codes screen, editing a stored code by typing over one of its digits does not save the new code. After "Setting" the host still holds the old value, or one that does not match the screen. The whole edited code, exactly as shown in the field, should be saved.

In UserCodeAdapter, the TextWatcher on each row's field only writes back to the bean in one branch: when its condition holds, it rewrites the text to ss, moves the cursor and calls bean.setName(ss). That condition probably catches input that needs correcting. When it does not hold, which is probably the ordinary case of a plain digit replacing another, nothing updates the bean. Saving then sends whatever the bean held before, not what the user sees. The fix is an else branch that stores s.toString(). I am not routing every edit through the correcting path, because that path resets the text and selection and would disturb typing. The existing branch stays as it is.

The test should match what a user does. The host holds "01" at 4/1/1 and "1234" at 4/1/2. The test opens btn_pass_word and then btn_nor_user, and replaces only the first character of row 0's et_phone with "9". It then clicks btn_setting, runs the app for 1500, and asserts that 4/1/2 now holds the full "9234". That checks the one-digit edit is saved whole.